List-type and checked-state values are written as bare integers across the CSV import/export code, the database layer, the splash screen and the list item model. Examples are 4 for a regular list, 3 for a starter list, 6 for archived, and 2 or 1 for not-checked and checked. Readers have to guess what each number means, and the same meaning is repeated in many places that can drift apart. Each of these values should have one shared, named definition that every user refers to, with no change in behaviour or file format.

In the CSV reader, the list type being imported starts at a literal 4. Name-only rows, two-column rows and rows with an unreadable third column all get a completed value of 2. On export, only listType 3 writes the fourth header column. Comments here already explain these numbers: a name-only row gets "completed value 2", and other types are read back "as the default 4". So the meaning lives in prose rather than in a name. The Kotlin single-list parser, the database queries, archiveList/unarchiveList, deleteArchivedLists and ListItem.getIsChecked all repeat the same literals. The pairing "must match the list_type that archiveList writes" is only kept by convention.

I route every use through a shared Constants class: sRegularList, sBaseList, sArchivedList, sIsNotChecked and sIsChecked. Each one holds exactly the value it replaces, so stored rows and CSV files stay compatible. An enum would be cleaner to read, but the values are stored as ints in SQLite, passed as intent extras and sent to insertNewLisItem. Plain int constants avoid conversions at every boundary. The splash tutorial list is a warning sign. It passes a variable named headerTag (2) where the not-checked state is meant, and checkedTag (1) for checked. Its uncheckedTag of 0 is really the "no category" id. Naming these values properly removes that confusion without changing the stored values.

A test should round-trip a CSV export and import for a regular list and for a starter list. It should check that the header column appears only for the starter list, and that short or malformed rows still import as not-checked. The comments still say "2", "4" and "type 3"; they should probably be reworded to the names as well.